Every successful QR scan does extra work that nothing seems to use. After a frame decodes, the decoder renders a grey thumbnail of the cropped area, PNG-compresses it and sends it to the capture handler along with a scale factor. This runs on the decode thread just when the result should arrive quickly, and it allocates a bitmap and a byte buffer each time. Please stop producing that thumbnail and keep delivering the decoded result or the failure as before. Also fix the method comment, which claims the decode is timed when it is not.

Today `decode` in `DecodeHandler` checks that the frame is usable: `data` is non-null, both dimensions are positive, and the array holds at least `width * height` bytes. It then rotates the frame to the display orientation and swaps the dimensions when needed. It builds a `PlanarYUVLuminanceSource` cropped to the framing rect and runs `multiFormatReader.decodeWithState`. On success it sends `MSG_DECODE_SUCCEEDED` with the `Result` as the message object. It also attaches a `Bundle` that `bundleThumbnail` fills. That helper calls `renderThumbnail`, makes an ARGB_8888 `Bitmap` and compresses it to PNG into a `ByteArrayOutputStream`. It stores the bytes under `BARCODE_BITMAP` and stores the thumbnail-to-source width ratio under `BARCODE_SCALED_FACTOR`. On failure, only `MSG_DECODE_FAILED` goes out.

The thumbnail is pure overhead unless something reads those two keys. The constants have no access modifier, so only the `scan` package can use them. I still need to check `CaptureActivityHandler` and anything else in that package for `getData()` calls or reads of those keys before I delete them. My working assumption is that the receiving side uses only `msg.obj`. If so, the bitmap allocation, the PNG encode and the copy into a `Bundle` are wasted on every hit. The work also happens right before the activity reacts to the scan. The quality argument of 50 does nothing for PNG, which suggests the code was carried over and never tuned for this app.

I want to remove the thumbnail entirely rather than make it cheaper or optional. One option is a smaller `Bitmap.Config` or JPEG. Another is computing the thumbnail lazily on the UI side. Both keep a feature that has no consumer. A flag to switch it on adds a code path nobody exercises. Without the thumbnail, the `source` local no longer needs to outlive the `if` block, and it no longer needs a `null` start value. I can build the luminance source inline inside the `HybridBinarizer` constructor. The success branch becomes a single `Message.obtain(...).sendToTarget()`, the same form the failure branch already uses. The `Bitmap`, `Bundle` and `ByteArrayOutputStream` imports go, along with the two constants and `bundleThumbnail`. The class comment and the `decode` comment need updating too. The first should stop describing the bundle. The second should drop "time how long it took", because nothing in the method measures time.

The old code had one edge worth confirming: `source` stayed `null` whenever the frame failed the guard. The thumbnail was reached only when `rawResult` was non-null, and that can only happen after the source was built, so there was never a null dereference. After the change the guard, rotation, crop and the `ReaderException` handling stay as they are. The guard still sends invalid frames to `MSG_DECODE_FAILED`. One behaviour does change: a success message now carries no data bundle. Anything calling `getData()` gets an empty `Bundle` rather than one with keys, which is why that search has to come first.

This is part of a wider sweep that removes unused accessors and fields. In entity classes such as `BaseEntity`, `IndexFunction` and `Video`, unused setters and status/message fields go away. Those edits are independent of this one, but they follow the same rule: delete what has no reader, and correct comments that describe behaviour the code does not have.

A test should feed a known QR frame through `decode` and assert that the result handler receives `MSG_DECODE_SUCCEEDED` with the expected `Result` text as `obj`. It should also assert that the message data no longer holds the old keys. Further cases should pass `null` data, a zero width and an array shorter than `width * height`, and assert that each produces `MSG_DECODE_FAILED`. A rotated-orientation case would confirm that the crop still finds the code after the dimension swap.